The section-header contract between the pinned-header list view and its adapters should be about view types, not row positions. Today the list view hands each adapter a row position, and the product list adapter has to turn that back into a view type itself. Adapters should only answer whether a given view type is a header's, with the list view supplying the row's type. At the same time the list view's public surface should shrink: the two-argument constructor used for XML inflation and the pinned-position getter are no longer wanted. Pinning and push-up behaviour must stay the same.

Right now SectionListView walks back from the first visible row until `sections.isSectionViewType(section)` is true, and later scans the visible children for the next header with `sections.isSectionViewType(position)`. Both calls pass an adapter position. ProductListAdapter answers by calling its own `getItemViewType(position)` and comparing it with `viewTypeHeader`. So the method is named for view types but takes positions, and every implementer has to repeat the type lookup.

I'll have the list view call `adapter.getItemViewType(...)` at both call sites and pass the result in. ProductListAdapter then just compares the argument with `viewTypeHeader`. I'll also rewrite the SectionAdapter javadoc to say the argument is the row's view type. That keeps the decision with the adapter and keeps the interface a single method. The other choice would be to drop the interface and compare types inside the list view, but the list view does not know which type is the header one. The parameter keeps the name `position`, which reads oddly, so the javadoc has to carry the meaning. Any other SectionAdapter implementers still need a look, because a position-based implementation would now quietly receive type numbers. The loop bounds stay as they are: the backward walk stops when `section >= 0` fails, and the forward scan breaks when `position >= adapter.getCount()`.

I'm also removing the `pinnedPosition` field, including where it is set after `getView` and reset in `clearPinned`, along with `getPinnedPosition()`, and the `(Context, AttributeSet)` constructor with its import. Before doing that I need to check for callers of `getPinnedPosition` and for layouts that inflate SectionListView from XML, since those would fail without the two-argument constructor. A test should pin down two things: the nearest header at or above the first visible row is the one pinned, and `pinnedOffset` turns negative only when the next header's top is above the pinned view's height.